In the shorts player, once an Entlife item has been shown, its pink share-button background and pink progress bar carry over to other items that reuse the same recycled view. Non-Entlife shorts should always show the normal share button and progress styling.

ShortsPlayerVH styles the share button and progress bar in its bind path only when item.sourceType.isEntlife() is true. It sets bg_pink_circle on llShareBtn and a pink ColorStateList on progressBar. Nothing in that path undoes this. Because the holder is recycled, the pink styling stays on the view when a later bind is for a normal item. This is the usual one-sided conditional bug in a ViewHolder.

I want the else branch to restore the defaults. I don't want to hard-code a drawable or color for that, because I'm not sure which resources the layout uses for the normal look. So I'll capture the inflated background of llShareBtn and the progressTintList of progressBar as fields when the holder is built, just after the binding exists, and reapply them in the else branch. The captured tint may be null, and assigning null back is correct. Sharing the Drawable instance with the same view is fine.

A test should bind an Entlife item and then a non-Entlife item to one holder, and check that the background and tint match what the holder had when it was built.